Our list adapters, including the student parent editing one, implement the load-more marker from BaseRecyclerViewAdapterHelper through an unclear package and type name, `com.chad.library.adapter.base.g.e_2`. The adapters should use the library's proper `LoadMoreModule` interface so the code is readable and matches the library's public API.

`AddEditStudentRecycleViewAdapter` extends `BaseQuickAdapter<StudentParents, BaseViewHolder>` and implements `e_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about its purpose, and anyone reading the adapter has to guess that it is the load-more module marker. The library's documented interface is `LoadMoreModule` in `com.chad.library.adapter.base.module`. I'll change the import and the `implements` clause to use that name. The class body stays as it is: the shared popup window, `sexOptions` and the in-place editing of parent rows are untouched.

The same unclear import appears in many adapters, including the attendance, teacher list, leave manage, search history and rank history adapters. All of them need the same swap, or the build will mix both names. I still need to check whether anything else references `e_2`, whether the library dependency actually exposes `LoadMoreModule` at that package, and whether any adapter relies on interface methods that differ. A compile of the whole module plus a quick check that load-more still triggers on one paged list should confirm it.